The ring product view starts two endlessly repeating animations when it is constructed, one for the tilt swing and one for the bobbing float. They never stop. When the view is removed from the screen or the window, they keep running and keep requesting redraws. This wastes CPU and battery and can keep the view alive longer than it should be. The animations should pause while the view is detached. They should resume when it is attached again.

Right now the initialization code creates `swing` (tiltY between -18 and -8 over 5200 ms) and `float3` (floatOffset from 0 to -10 and back over 3600 ms) as local variables. Both have INFINITE repeat. Both start right away, and each update listener calls invalidate(). Nothing holds a reference to either animator afterward, so nothing can ever stop them. After detach they keep ticking on the animation thread, and their listeners hold the view, which probably means it leaks too. To fix this I first need the two animators kept as fields on the view.

I'll tie the animators to the window lifecycle. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I call super and then start each one only if isStarted() is false. The guard matters because the constructor already starts them. The first attach must not restart them, since that would make the motion jump back to the beginning. After a detach and re-attach they start again from the beginning of their values, which is fine for looping decoration. I'm choosing cancel over pause so nothing keeps the animators scheduled. I'm keeping the constructor start so the behavior doesn't change for any caller that draws the view before it is attached. A test should confirm that both animators are not running after detach, that they are running again after re-attach, and that the first attach doesn't restart an animator that is already running.